The button styles in the UI helper hardcode their own hex colours for the secondary, ghost and primary kinds instead of using the app's shared palette. When the palette changes, buttons drift out of step with the rest of the UI. Buttons should follow the shared palette.

In the button builder, the `when (kind)` branch sets each button's background and text colour from inline hex strings. Secondary uses "#2A3658" with "#E7ECFB" text. Ghost uses a "#2A3658" stroke with "#D7DEF5" text. The default primary uses a "#2BD9F5"→"#3EF0C0" gradient with "#052029" text. Those values duplicate palette entries, so editing the palette leaves the buttons behind. I'll point the branches at the named palette constants instead: LINE for the fill and stroke, TEXT and SUBTLE for the label colours, and ACCENT2 then ACCENT for the gradient, keeping the start/end order. INK is the primary text colour.

I need to confirm each constant holds the hex it replaces. Otherwise the look changes silently. TEXT and SUBTLE may not exactly match the old light tints, which probably just aligns them with the palette. The danger kind stays literal because there is probably no palette entry for those reds. The fallback for unknown kinds is still the primary gradient. A test should build each kind and check its background and text colour against the palette values.